The Spring Festival promo dialog's auto-show check decides whether an existing festival coupon still counts. It currently uses a "not after now" time comparison, which probably disagrees with how coupon expiry is judged elsewhere. Auto-show should depend on the coupon actually having expired.

When the dialog is not shown, SpringFestivalViewHolder reads the coupon from SpringFestivalPromo.getPromoCoupon(). It moves on to the promo-hidden check and CouponManager.refresh() if there is no coupon or if DateUtils2.isAfterNow(coupon.validTime) is false. That is a raw "not after now" test. Whether a coupon still counts is really an expiry question. The project's expiry helper, DateUtils2.isExpiredDate, probably differs from negating isAfterNow in how it treats the boundary moment or date granularity. So the two checks can disagree for a coupon that is still valid. The likely result is that the dialog auto-shows while the user still holds a usable coupon.

I'll swap the negated isAfterNow call for isExpiredDate(coupon.validTime) instead of tuning the comparison by hand. That reuses the helper's definition of expiry, and the comment should describe it as "has passed". The null-coupon branch, the isShown guard and the refresh-before-status order stay as they are. A test should pin down three cases: no coupon qualifies, an expired coupon qualifies, and a coupon whose validTime is later today or exactly now does not. It should check those cases against isExpiredDate's actual semantics, which I still need to confirm.